The Logger's plain-text method is just called `log`. It sits next to a class-tagged variant and an error variant, so a call site doesn't show which kind of logging it does. We want the plain-message entry point renamed to `logText`, and the class-tagged one to a name that reads as "class plus message." Every caller across the app, including the many in the string utility class, must use the new names with identical messages and behaviour. Readers should be able to tell the logging kinds apart at a glance, and no stale calls to the old names should remain.

The string utility class logs a lot of small diagnostics through `Logger.log`. These cover SharedPreferences reads and writes for the ICD10 history, smart-input and smart-note login info, consultation drafts and patient list type. They also cover number-parse failures in the float, int and long converters, the version comparison loop, empty identifiers in the session type helpers, and the success and failure callbacks of the PC close-QR message. All of them pass a single string, most of them built by concatenation. Nothing in this class uses the tagged or error variants.

The need is naming, not behaviour. `log` is too generic next to `logTagged` and `logError`, and it hides the fact that it takes only text. I am renaming the plain variant to `logText` and the tagged one to `logClassMessage`, which says it takes a class and a message. Once the Logger method is renamed, every caller stops compiling until it switches, and this class is one of the heaviest callers.

I could keep `log` as a deprecated alias that delegates to `logText` and migrate callers slowly. I'm not doing that. The alias would let the ambiguous name live on, and new code would keep picking it because it's the shortest. A hard rename lets the compiler list every remaining site, which matters when the calls are spread over helpers, DAOs and the IM manager. I also won't add a local wrapper inside this class. That would just bring back a second name for the same thing.

Every call here has to keep its exact argument, including the Chinese text and the `----` separators, so the log output stays the same. A few calls pass a SharedPreferences object by concatenation: the `+ sp` and `sp.toString()` cases in the smart-login and smart-input getters and savers. Those still produce a string, so they fit `logText` without change. `Arrays.toString(infos)` in the smart-note handler is also a plain String. I should check whether the old `log` had overloads for non-String arguments. If it did, `logText` needs them too, or such calls need an explicit conversion. In this class every argument is already a String, so probably nothing extra is needed here. Some messages still use stale labels, such as "保存 smartLoginInfoSp" inside a getter. I'll leave that wording alone so the rename stays purely mechanical.

Other files change the same way. AttachmentHelper, TencentImManager and FriendsBaseInfoDao swap `log` for `logText`, and AttachmentHelper's tagged call becomes `logClassMessage`. Any file I haven't converted yet still needs a look, because a single leftover `Logger.log(` breaks the build. Searching the project for `Logger.log(` and `Logger.logTagged(` after the change should return nothing.

To verify, the project has to compile with the old names gone, which shows there are no stragglers. A unit test on the converters is worth adding. Feeding a non-numeric string into the int helper should still return -1. The float and long helpers should still return their defaults rather than throw, with the failure message still logged through `logText`. If Logger output can be captured in tests, one assertion that a known message comes out word for word after the rename would show the output is unchanged.